The settings dialog keeps the label that shows the active renderer's name ("Gl4java", "Jogl", "Jogl JSR-231") in a field named just `jLabel`, built by a getter called `getJLabel()`. Next to `jLabelRenderer`, `jLabelFullscreen` and the other fields, that generic name says nothing about what the label holds, so reading or changing the settings panel layout is harder than it needs to be. The field and its getter should carry a name that says they hold the renderer name, with no change to what the dialog shows or how it behaves.

Right now `SettingGUI` has a private `JLabel` field called `jLabel` and a lazy getter `getJLabel()`. On first call it makes the label and sets its text by switching on `settings.getRenderer()`: "Gl4java" for GL4JAVA, "Jogl" for JOGL, "Jogl JSR-231" for JOGL_JSR231. It then sets a black background and yellow foreground. The settings panel puts it next to `getJLabelRenderer()` using `gridBagConstraints13`. The trouble is only the name. Every other widget in the class names its role, and `jLabel` does not.

I'll rename the field to `jRendererName` and the getter to `getJRendererName()`. That follows the class's existing `jXxx` / `getJXxx()` pattern, so a reader can tell the caption (`jLabelRenderer`) apart from the value it labels. I could have gone with something like `jLabelRendererValue`, but that sits too close to `jLabelRenderer` and is easy to misread. Both the field and the getter are private, so the only outside use to update is the `jPanelSettings.add(...)` call. The rename has to reach every use inside the getter as well: the null check, the construction, each `setText`, the colour setters and the return.

Behaviour stays the same. The lazy creation, the switch, and the existing comment all remain: a null renderer still throws `NullPointerException`, and a renderer value with no case still leaves the label empty. This is a pure rename, so the useful check is that the class compiles and that the dialog still shows the right renderer text in yellow on black for each of the three renderers.